The combined A-and-B project list item's view binding falls short of what the adapter code needs. It has no way to inflate the item layout directly, so callers must inflate and bind by hand. The nested upper-section binding does not expose the moto minute count, the holiday and weekday hour labels, or the hour-setting layout. Callers also expect shorter names for the rate texts, mixed price text, detail button and upper binding, and those names do not exist. Code that uses this binding needs all of these, without breaking callers that use the current names.

Right now the item binding can only be built through `bind(View)`. That method walks the item layout and its included upper section one id at a time. The `id` local always holds the id being tried, so a failed lookup can report it. For the upper section it passes on seven of the views it requires: the root plus `mixDivider`, `mixHDMinLayout`, `mixWDMinLayout`, `tvCarHDHoursNum`, `tvCarWDHoursNum` and `tvScooterAllDayHoursNum`. It passes them to the `AdapterSubProjectCombineAAndBUpperItemBinding` constructor, casting the included root to ConstraintLayout. There is no `inflate`, and the public fields carry only the `tv`/`btn`/`m`-prefixed names.

The need has two parts. First, adapter code wants the moto minute count, the holiday and weekday hour labels and the hour-setting layout inside the upper section, plus shorter field names on the item binding. Second, it wants the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. The upper binding is gaining four constructor parameters (`motoMinuteNum`, `hdHourText`, `wdHourText`, `hourSetLayout`), so the one place here that builds it has to supply them or it will not compile.

In `bind` I'll add four lookups inside the `missingUpperId` block, after the existing ones, using the same pattern. `motoMinuteNum` is cast to TextView. The other three stay plain `View`s, matching the types the upper binding now declares. Each one that is missing breaks to `missingUpperId` with `id` already set, so the error still names the right id. I'll update the comment above the constructor call, since eleven upper views are passed now, not seven. The cast of the included root to ConstraintLayout does not change.

For the short names, I could rename the existing fields, but that would break every caller still using `tvHDRateForCarNum`, `btnProjectDetail` and the rest. Instead I'll add new final fields that point at the same objects: `hdRateForCarNum`, `hdRateForScooterNum`, `wdRateForCarNum`, `wdRateForScooterNum`, `mixProjectPriceBlack`, `projectDetailButton`, and `upperItemBinding` for the nested binding. They are assigned in the constructor from the same arguments, so both names always refer to the same instance. The upper binding takes the same approach with `hdHourNum`/`wdHourNum`. The `inflate` pair copies what the upper binding already does. It inflates `R.layout.adapter_sub_project_combine_a_and_b_item` with attach set to false, adds the view to the parent only when asked, and then calls `bind`. That needs the NonNull, Nullable, ViewGroup and LayoutInflater imports.

The risk is the four new required lookups. If the upper layout XML lacks any of `motoMinuteNum`, `hdHourText`, `wdHourText` or `hourSetLayout`, every bind of this item will now throw where it used to succeed. Also, if `motoMinuteNum` is not a TextView, the cast will fail. I still need to check that the layout defines these ids with matching view types and that the R ids resolve. Anything else that constructs the upper binding directly also needs updating for the longer constructor.

A test should inflate the item layout through the new `inflate` and check several things. The alias fields must be the same instances as their prefixed counterparts, and `upperItemBinding` must be the nested binding. The four new upper fields must be non-null. With `attachToParent` false, the root must not be added to the parent, and with true it must be added once. A layout variant missing one of the new upper ids should make `bind` throw, and the message should name that id.